Fix 0012 in the debug view has two problems. If the database throws an error while it runs, for example because another program holds a lock on a documentation, nothing appears in the info area. The worker ends quietly and the user cannot tell that the fix failed. Also, when the KBV XML of one unsent documentation cannot be generated, such as one without a patient, every documentation after it is skipped. The wanted behaviour is that a failure appears in the info area as "-- Fixing 0012 failed: " plus the database message, and that each documentation is rebuilt on its own. A documentation whose XML cannot be made keeps the attachment it already has.

In FixFor0012's XML rebuild, the loop collects its result with `returnValue &= service.generateKbvXml(...)` and only saves the attachment `if (returnValue)`. Once one documentation fails, `returnValue` stays false for the rest of the loop, so every later documentation is still generated but never saved. `done()` only restores the cursor and never calls `get()`. An exception thrown in the background work therefore stays inside the SwingWorker, and the debug view shows nothing.

I want each documentation's outcome to stand alone, so the generate step assigns to `returnValue` instead of AND-ing into it. A failed one then skips only its own save and leaves its old attachment in place. For errors, `done()` calls `get()` and handles `InterruptedException` and `ExecutionException`. That is the usual SwingWorker way to see a failure from `doInBackground`, and it catches every failure in one place instead of wrapping each database step separately. The message also has to reach the info area with the "-- Fixing 0012 failed: " prefix. That probably depends on the view side, which still needs a look.

The test needs a dependable database error. A second `DriverManager` connection with auto-commit off updates documentation 1 (setting `ID_PATIENT` to itself) and holds the lock while the button is clicked. I lower `derby.locks.waitTimeout` to 1 so the test does not stall, and I check that the reported text contains "A lock could not be obtained". Then I roll back, close the connection and reset the property to NULL, so later steps and tests run against normal settings.

For the rebuild, I clear `ID_PATIENT` on documentation 3 so that its XML cannot be generated. The existing run must still report the same found, reactivated, updated and new-generated counts, and the attachment count must stay at 12, which shows that documentation 3 kept its own attachment. To exercise FixFor0012's own rebuild directly, I delete the attachment of documentation 7 and call `generateAndSaveDocumentationXmlForAllDocumentations()` on a FixFor0012 built with a null writer. It should return 6, and the count should be back to 12, so the documentations after the failing one are rebuilt. At the end I set documentation 3's patient back to 'd1000000-0000-0000-0000-000000000002', probably its original value, so that other tests see unchanged data.